The shared modules that the CQNCOG_CRU program injects (the MU, base, UI, UI-base, J15 procedure-call and OAV modules) have been renamed and partly moved to new packages. Some of their data-structure fields have been renamed too, for example the J15 parameter status and comment and the base module's parameter structure. The program still refers to the old class, package and field names, so it no longer compiles against the current module library. It needs to use the new names and keep exactly the same runtime behaviour. That includes the setup SET row and the transfer of setup cards when a parameter is passed.

CQNCOG_CRU injects a set of helper modules through @Inject fields. Six of them are now published under different names or packages. The MU module (ua3MUB) and the OAV module (ua3OAV) keep their packages but have new class names. The old Bua3 base module (ua3Bua3) now lives in a separate base package. Three former XX modules (ua3J15, ua3UI, ua3UIB) now sit in an inventory package with descriptive names. The other injected modules, ua3JAX, ua3K04, ua3G61, ua3JA, ua3G96, ua3DMS, ua3DEC, ua3FUN, ua3RITES, ua3Aua3B and ua3IAR, are unaffected, and their imports and fields stay as they are.

Two field paths also changed, and the class uses both. In cos_set, the program fills the J15 data structure: its status gets "EDT_SCH/G.SET.MAT" and its comment gets "CQNCOG". The J15 module now exposes these as parameterDs.status and parameterDs.comment instead of £j15ds.£j15st and £j15ds.£j15co. The base module's parameter structure b£2$ds is now paramsDs. Its ££b£2i subfield keeps the same name, so only the container name changes in those paths. That structure is read once in £inizi, where a non-blank value triggers £iniztr. It is also read in each of the four transfer blocks that load the SWKCRU1 to SWKCRU4 setup cards, where it is cast to QString as the £a£bi_li value.

I am keeping the injected field names unchanged: muModule, bua3Module, uiModule, uibModule, j15Module and oavModule. I could rename them to match the new types, but that would touch every call site in this long class and make the change harder to check. The sibling programs JASER_11, LOA30_SE and BRRIPS_CRU are being migrated the same way, keeping their field names and changing only types and paths. Staying consistent with them makes the whole sweep easy to review and keeps this change purely mechanical. I am not adding an alias or adapter to the old classes either. They are gone, and a shim would just postpone the same edit.

The edge cases are about keeping semantics, not new behaviour. The cast to QString on paramsDs.££b£2i has to stay valid, so the renamed structure's subfield should still be the same type; I need to check that. The BLANK comparison in £inizi must keep its ne semantics, or the setup cards would be reloaded, or skipped, at the wrong time. The remaining £-prefixed paths that go through the renamed modules should resolve as before, for example any uiModule or uibModule structure references. I still need to check each use in the file against the new classes, not assume it. Any reference I miss will show up as a compile error, which makes this fairly safe to verify.

Other programs that inject these modules need the same treatment. Several are already part of the migration, and more files beyond them are probably affected. A project-wide search for the old class names and for £j15ds and b£2$ds should confirm nothing is left. If anything still imports from the XX package, I should check that it refers only to modules that remain there, like ua3IAP.

For testing, the first check is a clean compile. Behaviourally, a test should pin down that cos_set still produces the SET row with status "EDT_SCH/G.SET.MAT" and comment "CQNCOG". It should also cover £inizi: with a non-blank parameter it calls £iniztr and sends the parameter value into the four transfer requests; with a blank parameter it skips the setup-card initialisation.